The trend chart's time axis keeps its tick spacing and its label date formats to itself: the spacing is private, and the formats live inside the axis's range-change listener. Helper classes split out of the trend screen, such as the tick-mark listener, probably need to read them to label ticks the same way the axis does. Make them readable from outside the axis.

Right now TrendDateTimeAxis takes its ChartPresenter as a private constructor property and keeps tickInterval as a private var. The six UTC formatters (time, day, month, day-month, month-year, year), built through DateFormats.createUtcFormat, are private vals of the anonymous Axis.OnRangeChangeListener in init. Other code cannot reach any of them. The trend screen is being split into collaborators that go through the fragment's fields, which are being widened from private to internal, and reach the axis through it. Those collaborators probably need the same tick interval and formatters so their tick labels agree with the axis. The current scoping blocks that.

I'll make presenter and tickInterval public and lift the formatter vals out of the listener to class level. The listener's onRangeChange should still resolve them by the same names, now through the outer class. The step lists stay inside the listener, and lastTickStart stays private. I considered keeping the formatters private and adding a formatting helper on the axis. Widening is closer to how the fragment's fields are being handled, so I'll widen. A SimpleDateFormat-style formatter is mutable and not thread-safe, so outside callers should use it only on the UI thread. That still needs a look. A test should check that labels from the axis and from the tick-mark listener match for the same range.